Building the BO type properties registry under Guice leaves it without entries, because its informational BOM registry has not been injected yet when initialize runs. Every type that has a registered informational module should appear in the registry as soon as it is constructed.

Right now `BOTypePropertiesRegistryImpl` gets its `InformationalBOMRegistry` through an `@Inject` field. Its initialize step reads from that registry, and the registry is the only source of entries. Guice injects a superclass's methods before it injects a subclass's fields. The inherited injected initialization therefore runs while `informationalBOMRegistry` is still null. The result is probably a null failure or an empty registry. I could reorder the setup or make the lookup lazy, but passing the dependency through an `@Inject` constructor is simpler. A constructor always finishes before any member injection, and the field can then be final. I'll write a short comment that records why, so nobody turns it back into field injection later.

I'll make the constructor protected, which Guice accepts when it carries `@Inject`. Any subclass, binding or test that builds this class with a no-arg constructor has to pass the registry now, and I still need to check for those. After the change, a test that builds the object through Guice should check that initialize sees a non-null registry. It should also check that types with an informational module show up in the registry once construction is done.